When a client opens a lawyer's profile from the lawyer list on an order, the skills grid should list every law type the lawyer is skilled in. A lawyer with exactly one skill, stored without any comma, should show that single skill. In the case asked about here, 王律师 skilled only in 交通事故 should show exactly that one entry. Clients use these skills to decide which lawyer to choose, so a missing or wrong entry misleads them.

The member's skilled_in field holds law type ids joined by commas. The profile screen reached from LawyerChooseActivity, LawyerPersonInfoActivity, probably splits this value and fills the grid with one item per id. A lone id like "3" has no separator. Code that only handles the comma case, or that assumes at least two entries, could then drop it or show something else. I still need to read the parsing path to see which of these happens. Existing tests probably seed lawyers with several skills, so this case goes unchecked. What is missing is a test that pins the outcome end to end through the real navigation, and a fix in the parsing if that test fails.

The test sets skilled_in to "3" on member "1" and places a call order. It pays with pay_type "3" and has the lawyer grab the order, so the order has a lawyer to choose. It then opens the choose list from MainActivity. Tapping iv_image on the first row opens the profile. To know the profile's data has loaded, I wait until tv_name reads "王律师      律师" with its exact spacing. Only then do I check the grid. The assertions are that R.id.grid holds exactly one child and that its tv_title is "交通事故". Checking the count matters because it catches both an empty grid and extra entries from bad splitting.